Our fragments each set up their own window-insets listener with a slightly different inline lambda. The logic is scattered and easy to get subtly wrong. I want inset handling for the ranking filter screen, and the others, to live in one shared place. Each screen must keep exactly its current padding behaviour.

Right now `RankingFilterFragment.onViewCreated` installs a lambda on `binding.root`. It reads the navigation-bar insets and pads only left, right and bottom, leaving the top edge unpadded. It then returns the insets unconsumed. Other fragments do near-copies with different bar types and edges. CountryList pads top from system bars, EmailValidation pads top and bottom on `binding.container`, and several profile-setup screens pad only the bottom. Keeping these in sync by hand is the problem.

I'll route them all through a single `DispatchListener` from `app.listeners`. It takes an integer kind identifying the screen's inset behaviour plus the fragment; the ranking filter uses 21. Because the listener receives the fragment rather than the view, it probably needs to reach the binding, so `binding` loses its `private` modifier in each of these fragments. The listener's case for 21 must use navigation bars, not system bars. It must leave the top untouched, and it must return the insets unconsumed so children still see them. Other fragments I haven't converted yet still need a look. A test should apply synthetic insets for each kind and pin down which edges get padded from which bar type. It should also check that the returned insets equal the input.